The mimicked VV space report computes total used and total reserved space by summing floating-point component values and then casting to long. This truncation can leave totals that do not exactly match the sum of their parts. Totals should be exact whole-number sums.

Right now the VV space result sets TotalUsed to the sum of userUsed, snapUsed and adminUsed, and TotalRsvd to the sum of userReserved, snapRsvd and adminRsvd. Each sum is wrapped in a (long) cast, which suggests the components are probably held as floating-point values. The sum is rounded toward zero only at the end, so a total can differ from the whole-number components that are reported beside it. I would rather make the components whole numbers where they are produced than keep patching the totals with casts.

Once the component variables and the generators that fill them yield long values, the sums need no cast and the setters get exact totals. I still need to check every other place these variables are read or formatted for implicit double handling. A test should pin down that TotalUsed equals userUsed + snapUsed + adminUsed exactly, and that TotalRsvd equals the sum of the three reserved values.